The add-friends test stops once a friend request is sent and the row shows "asked". The path where a user takes a pending request back is never exercised, so a regression in cancelling could slip through. The test should cover withdrawing a sent request and confirm the relation is cleared.

Right now the test finds user b in the search results and taps btn_add_friend. It then waits until RelationRoutes.relation(store, a, b) reports state 2 and until the row shows the already_send_friend_apply text. Nothing checks what happens next. As I understand the UI, a long press on a result row opens a relation dialog. That dialog has a "more" control, which leads to a canclefriend action, so this is the flow to drive.

I'll long-press b's row and wait until ShadowDialog.getLatestDialog() exists and contains R.id.more. The dialog may appear asynchronously, so a plain null check could race. I tap more and call idle() so the follow-up dialog settles. Then I tap canclefriend on the latest dialog. The assertion is the server side, not the row text: the relation state should return to 0. That means the test needs the ShadowDialog import.